JankRecord and the related jank and config model classes mark their JSON keys with annotations that are not Gson's own. These are `annotation.c_2`, `annotation.SerializedName` and `json.JsonKey`. If Gson does not recognize them, it falls back to the Java field names, so keys like "UUID", "customData" or "pool_cnt" will not round-trip. Every model should use Gson's standard key annotation so the JSON wire names stay exactly as they are now.

JankRecord puts a `c_2` annotation on each non-transient field to declare its JSON key. Two of those keys differ from the field names: the `uuid` field maps to "UUID" and `jankExtra` maps to "customData". The config classes do the same with snake_case keys such as "duration_threshold_in_ms" and "window_config". Other models in the project use a separate `annotation.SerializedName` or `json.JsonKey`. It's unclear what `c_2` is, so I still need to check whether anything teaches Gson to honour it. If nothing does, Gson silently uses field names and these keys break. Swapping to `com.google.gson.annotations.SerializedName` is the straightforward fix. The other option is to keep the custom annotations and register a FieldNamingStrategy that reads them. That means more machinery for the same result, and it splits the convention across three annotation types.

The mapping must stay identical: each key string carries over unchanged, including the uppercase "UUID". `recordId` stays transient and is not serialized either way. The LinkedHashMap default for `jankExtra` keeps insertion order. I need to update every class that imports the old annotations and confirm Gson is on the classpath. Afterwards the custom annotation types are probably unused and can be removed. A test should serialize a JankRecord and check for "UUID" and "customData". It should also deserialize a MonitorConfig from snake_case JSON and confirm the nested PoolConfig values land in the right fields.